The task upload test checks that the second photo slot sits beside the first and fits on screen, but it checks this before any photo is taken. The layout that matters is the one after the first photo and its delete icon appear. The check should run in that state. Separately, waits on upload state should end with a plain assertion.

Right now the test reads the location and width of R.id.img_full before shoot(screen, R.id.img_girder_code) runs. So it only proves the empty layout fits inside the decor view's width. The case that can break is after the first photo is shown with its delete icon next to it. That can push the second slot off the right edge or squeeze it to zero width. The check has to come after the girder-code shot. I also need ShadowLooper.idleMainLooper() before measuring, so the pending layout pass runs and getLocationInWindow and getWidth reflect the new content. The rest of the flow stays as it is: shoot the full photo, tap it, and expect the zoom intent. I'm only reordering the steps and idling the looper, not adding a separate test, because the flow already reaches that state.

In the upload section, the test only calls await for tv_upload to read "结束". I'll add an explicit assertEquals afterward, so the final state appears as an assertion and a failure message names the text. The same pattern applies to the awaits in the vehicle-state and task-list tests.